On the product info screen, leaving the consults tab for the intro and coming back before the first consult load has finished makes each consult appear twice. Comments and sale records behave the same way. Each tab should show its rows once, however quickly the user switches tabs or pulls to refresh.

Today every tab click or pull starts a new fetch thread, for example GetCommentsListThread. The class comment admits that two fetches can overlap. When they do, both results reach the handler, and under REFRESH_CONSULT_VIEW and its sibling cases every List in msg.obj is appended to mListConsult, mListComments or mListSaleRecord. So a second visit to a tab while the first load is still running duplicates rows, and the lastTime cursors for both loads are moved from the worker thread. I plan to give each tab a counter of loads started. Each thread takes its number when it is created and sends it in msg.arg1. The cursor goes back in the message Bundle under "last_time". The handler accepts rows and updates the cursor only when arg1 matches the current counter.

I chose this over cancelling threads or guarding with a "loading" flag. A flag would swallow a fresh pull. Dropping stale results on the main thread needs no locks, and letting only the newest load win matches what the user last asked for. A message without a List still creates the adapter as it does now. The consult and sale-record threads need the same load number and cursor Bundle, and that still needs a look.

The test clicks consult, then intro, then consult again, and asserts that the consult text appears exactly once.